Saving an edited copy of a media item can crash or misbehave when the action's coroutine scope runs on a background dispatcher. The save job shows a toast when it finishes, which needs the main thread. Saving should work no matter which scope the caller passes in.

SaveEditAction.invoke guards on isProcessing, sets it to true, and then calls scope.launch with no dispatcher, so SaveEditedCopyJob runs on whatever dispatcher the injected scope uses. The job toasts when it completes, and a toast has to come from the main thread. If a caller hands over a scope backed by Dispatchers.IO or Default, showing the toast probably fails or crashes. I could ask every caller to supply a main-thread scope, but that is a fragile contract that is easy to break. Pinning the launch to Dispatchers.Main inside the action fixes it in one place, and I'll leave a short comment explaining why.

Any heavy work inside the job should still move off the main thread itself; I need to check that it does rather than blocking the UI. Other files that construct this action probably need a look as well. A test should invoke the action with a background-dispatcher scope and confirm that the job's completion, including the toast, happens on the main thread.